The home page fragment, like several sibling fragments, calls the pull-to-refresh layout, the adapter item type and the JSON helper through short names such as `a_2`, `j_2`, `e_2`, `I`, `J`, `L` and `e.l.b.e_2().r`. What these names refer to is unclear, so the code is hard to read and review. It is also fragile against the library builds the project is meant to depend on. The fragment should use the public API names of SmartRefreshLayout, the BaseQuickAdapter library and Gson. Its behaviour should stay the same, so it compiles against those libraries and can be maintained.

Today the fragment builds its chart data as a `List<a_2>` holding three `HomePageDetail` entries. The first keeps its default type and the others get types 1 and 2, and the list goes to `HomeChartAdapter`. In `initView` it turns on refresh and turns off load-more on `smartRefreshLayout` through `I(true)` and `J(false)`. It then registers a listener through `L(new e.x.a.b.i.e_2())`, whose `b` and `f` callbacks take a `j_2` and are both empty. `onActivityResult` logs the intent through `new e.l.b.e_2().r(data)`. Going by their shapes and by how the sibling fragments use them, these are probably the refresh enable and load-more flags, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `MultiItemEntity`, `RefreshLayout`, and Gson's `toJson`.

I map each one to the public name and keep the arguments and bodies as they are. Refresh stays enabled, load-more stays disabled, both callbacks stay empty, and the item list keeps its three entries in the same order. I use the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` inline, as the smart page and alarm list fragments do, so the imports stay small. I could have added a local wrapper or alias around the refresh layout instead. That would still hide the library API, so a direct mapping is clearer. `data` can be null when the started screen sets no result. Gson's `toJson` probably handles null by returning the text "null", but I'll check that rather than assume it.

The same renames run through other fragments, including the smart page, order status and alarm list screens. Those also switch adapter listeners, EventBus calls and rx imports, so the build only works once all of them agree. `HomeChartAdapter` needs a look to confirm it accepts a `List<MultiItemEntity>`. A test should check that the fragment compiles and that refresh is enabled while load-more is not. It should also check that the adapter receives three items with the expected types, and that `onActivityResult` with a null intent logs without throwing.